The function list's search mode stores the preferred unit system in a local called `uid`. That reads like a user or item identifier and misleads anyone working on this code. The name should say that it holds a unit preference, to match the clearer names going into the edit-value and detail screens. Behaviour must stay exactly the same.

In FunctionListFragment both search paths do the same thing. One reads ARG_SEARCH from the intent and the other reads it from the fragment arguments. Each asks SharedPreferencesManager.getPreferredUnits for the user's unit system, passes that int to FXLibrary.get().getAllFunctions, and then filters by the upper-cased query. The int is named `uid`, which suggests a user id, not a unit system. That is the only problem. I am renaming it to `unit` in both branches so they stay alike. A longer name such as `preferredUnits` would also work, but `unit` is short and the call already says "preferred units". I will not merge the two branches into a helper, because that would go beyond a rename.

Similar renames are going into EditValueDialogFragment, EditValueFragment and FunctionDetailFragment, for example `unitIdValue` and `altUnitNameID` becoming `displayUnitId`, and `isConst` becoming `isRangeCheck`. These are local variables, so no callers are affected. A test only needs to confirm that search still loads functions for the preferred units and filters them by the query.